In the compare controls, the circulating supply slider breaks when a coin reports a max supply lower than its circulating supply. The slider's upper bound ends up below its value. The slider should still show a sensible range around the current supply in that case.

Right now, when the circulating supply is positive, `circulatingSlider.setValueTo` takes the max supply whenever it is non-null and otherwise falls back to double the circulating supply. `setValueFrom` is half the supply, and the value is the supply itself. Data with a max supply smaller than the circulating supply does happen, probably through rounding or stale figures. With such data the ceiling sits below the thumb, and possibly below the floor too, which Material sliders reject. The fix is to trust the max supply only when it is at least the circulating supply and otherwise use the doubled ceiling. I'll also update the comment to match.

I prefer this over clamping the value to the max, because that would misstate the real supply. A max exactly equal to the supply is still valid, since the value may sit at valueTo. A test should pin down that a max below the supply yields twice the supply as the ceiling, and that a max equal to the supply is kept.